Scrolling a playing row off the saved-recordings list or the effects list and back can lose its state: the row may show "play" while audio is still running, lose its countdown, or fail to stop when tapped. Recordings whose names have no underscores should also show their length and count down. The tests never catch any of this because they inspect rows that are not actually on the list. They should drive the real on-screen rows, including rows scrolled into view.

Today `row` returns `list.getAdapter().getView(position, null, list)`. That builds a new, detached view from scratch. It never goes through the ListView's recycling, never sits in the list's children, and is not the view a user taps. A bug where a reused row comes back showing "play" for the playing recording, or where tapping it cannot stop playback, is invisible through that path. It is also impossible to ask for a row below the fold the way a user reaches it.

I want `row` to hand back the list's own child. First I run the measure and layout pass the next frame would make, on the root view at its current width and height. If the position falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection` and lay out again. Then I return `getChildAt(position - getFirstVisiblePosition())`. Asking for a far row, then row 0 again, forces real recycling. I need to check that the root has a nonzero size under Robolectric, or the layout will produce no children.

The saved-list tests now need more than two files, so scrolling is possible. Each extra WAV must be registered with ShadowMediaPlayer, so I pull that registration out of the save helper into a reusable `decodable`. I am also dropping the scheduled buffer underrun. The new checks pin exact countdown text after a fixed idle, and the delayed start would probably shift those values. The tests should cover several cases: a playing row scrolled away and back still shows pause and its countdown, and its tap stops playback. A name with no underscores shows its length and counts down. An effect row behaves the same way after scrolling.